The package-leads screens still open the older lead list screen. Viewing a package's leads from the renewable-packages screen should open the same fragment-based lead list that the dashboard and package history use. The same bundle keys (leadCat, leadType, pck_id) should drive it, so filtering by package keeps working.

In PackageRenewableActivity, the case that shows a package's leads fills bundle2 and starts LeadsActivity. It sets leadCat to an empty string, leadType to "Package Leads", and pck_id to the selected plan's id. A stray intent1 is also built against LeadsActivity, and a comment notes it is never used. The dashboard and package history are moving to AllFragmentLeadsActivity, and the dashboard drops its LeadsActivity import. So this screen would be the last one left opening the old list, and users would see two different lead UIs.

I'm only swapping the target class in both places and keeping the bundle keys the same. I'm leaving intent1 as it is, only pointing it at the new class, so it doesn't keep referring to the old one. I still need to check that this file imports AllFragmentLeadsActivity, and that the new activity reads pck_id and accepts an empty leadCat as meaning no category filter. A test should tap a package row and assert that AllFragmentLeadsActivity starts with pck_id equal to that plan's id.